The Level 5, Unit 4, Scene 1 exercise fragments, including L5U4S1E2Fragment, do not agree on where NavigationHelper and ColorUtils live. Each fragment imports them from a different package. They also call one-letter methods (`i()`, `navController.g()`, `navController.e(...)`) whose meaning is unclear from the name. This makes the screens hard to read and hard to keep compiling together. The helpers should come from a single shared utility location, and the fragments should use the standard Fragment and NavController calls. Behaviour must not change: back goes up, "Siguiente" and the button wiring advance to scene 3, and the feedback colours stay the same.

Today this fragment imports NavigationHelper from app.common.navigation.helper and ColorUtils from app.core.content. Its siblings get NavigationHelper from other places again: app.navigation, shared.navigation.view.util, shared.support.android.navigation. Every screen in this scene uses the same NavigationHelper, so this spread has no purpose. It means each fragment depends on a different path for the same thing. I am pointing all of them at app.util, which the other scene fragments are also moving to, so there is one home for the helpers.

The second issue is the one-letter calls. `i()` is used everywhere a Context is needed: for ColorUtils.getColor, getColor and getDrawable. That covers the "Calificar" state reached through `instance`, and the showRetryButton and showNextButton paths. From how it is used, it probably returns the hosting activity. The clear way to say that is requireActivity(). On the NavController, `g()` is wired to constraintBack, and `e(id, null)` is called in navigateToScene3 with the scene-3 action id. Their names are unclear. From how they are used, they correspond to navigateUp() and navigate(int, Bundle), so I am writing those standard names.

I could instead use requireContext() or getContext(), which is arguably the more idiomatic choice for resolving colours. I am keeping requireActivity() because `i()` seems to stand for the activity, and that keeps the exact behaviour. The siblings (E6, E7, E9) get the same swap, so all the screens read alike. Using getActivity() with null checks would add branches that the current code does not have.

One edge case is that requireActivity() throws IllegalStateException if the fragment is not attached. The colour and drawable lookups run from click listeners and from the all-answers-selected check. These happen while the view is alive, so in practice the fragment is attached. Still, a delayed callback after detach would now fail loudly rather than quietly. navigateUp() returns a boolean that the lambda ignores, which matches the current fire-and-forget click. navigate(...) keeps passing null arguments. I am not reordering the listener setup in onViewCreated. The comments say later code depends on the order, and the "Calificar" path still replaces the navigation listener set there.

Other fragments in this scene need the same import and call changes, or they stop compiling once the old helper packages go away. E6, E7 and E9 are being updated alongside this one. The remaining scene fragments still need a look for leftover imports of the old package paths or one-letter calls. I also need to confirm that app.util.ColorUtils offers the same getColor(Context, int) signature that this fragment relies on.

A test should pin down the behaviour on a TestNavHostController. Clicking constraintBack pops the back stack. Clicking buttonNext before grading moves to the destination behind action_l5U4S1E2Fragment_to_l5U4S1E3Fragment. Once all six selectedAnswer fields are set, constraintNext becomes visible with the normal background, and buttonNext is visible and reads "Calificar". showRetryButton should set the retry background and the text "Intentalo de nuevo". showNextButton should set the very-well background and the text "Siguiente". Beyond that, a clean compile of the whole scene is the main check that the import move is complete.